The composer-reference lookup in ComposedRepCompletion_getComposerRef copies its select lists into two extra local variables that only rename them before the navigation call. This makes it harder to see which selects are used. Pass the lists directly, with no change in behaviour.

Right now the method builds directBusSelects and extensionSelect, each holding "physicalid". It then assigns them to busSelects and relSelects and passes those to NavigationTemplates.getInverseBusinessObjectsToBusinessObjectsWithRelInfos. The aliases refer to the same list objects and are not read anywhere else. They add nothing, and a reader has to trace through them to learn that the bus selects and rel selects are just the two lists built a few lines up. I'll drop both aliases and pass directBusSelects and extensionSelect straight into the call. I could rename the original lists to busSelects and relSelects instead, but that would touch more of the method for no real gain.

Behaviour stays the same. The same list references reach the navigation call with the same relationship and type names ("PLMCoreRepComposition", "PLMCoreReference"). The null and empty iBusids guard is unchanged, so empty input still gives an empty list. A test only needs to confirm that the returned composer references are the same for a populated input and for an empty one.